The comment list adapter claims stable ids, yet every section title row (such as the hot-comment and all-comment headers) reports the same id, 0. Duplicate ids under stable-id mode can confuse the list's view and state tracking. Each title row needs its own id that cannot collide with a comment id.

Right now getItemId returns the comment's getId() when the row type is Data.TYPE_HOT_COMMENT or Data.TYPE_ALL_COMMENT, and returns 0 for every other row, meaning all title rows. hasStableIds relies on getItemId, so several distinct rows share id 0. A list that trusts stable ids to match rows across data changes can mix up those title rows. Zero could also clash with a real comment whose id is 0, though that probably does not happen in practice.

The simplest fix is to build the id from the row type, since each title row appears to have a distinct type. Returning -1 - type gives a distinct negative value for each type. That stays apart from comment ids, assuming those are non-negative, which I should confirm. It also needs no counter or position, so the id does not move when rows shift. This only holds if each title type occurs at most once, and I need to check that. The Javadoc on getItemId and hasStableIds should describe the new rule. A test should assert that the title rows report distinct negative ids and that comment rows still report their comment ids.